The rotation tests only check that the offline screen opens after the server reports the app inactive. They never check which instance of the screen handled that answer. A destroyed pre-rotation screen that still receives the answer would go unnoticed. The tests should pin down that only the live screen reacts.

Today the benefits test opens a voucher detail and an entitlement detail and switches the stub to "inactive". For each one it calls Screen.nextOf(Screen.rotate(detail), OfflineActivity::class.java). That only proves the offline screen follows from the recreated activity. It says nothing about the original `detail` instance. If the inactive answer were still delivered to the destroyed activity, it would try to finish and navigate too, and the test would pass anyway. In the benefits case the recreated detail screen closes on the error, which is probably why the old instance can be checked directly. I turn the one-line loop into a block and assert that `detail.isFinishing` is false, meaning the destroyed screen got no answer.

This needs the assertFalse import. The sibling rotation tests for the point list, home page and splash, and the transaction log test, get the complementary check. There I keep the rotated instance in a variable, or use `edit` directly for the transaction log, and assert that it is finishing, because that is the screen that got the answer and leaves for the offline one. Together the two kinds of assertion pin down who receives the answer, not just where the user ends up.